The correct-envelope screen (NewSendingCorrectActivity) no longer builds against the current libraries and project modules. It calls short, unclear methods on the support action bar and the Rx observable instead of their real API names. It imports persistence classes from a package that no longer provides them. It reads the modified-documents flag from the view model in a way that doesn't fit how the view model exposes it. The screen should compile again and keep its behaviour: the custom correcting toolbar, the back arrow, hiding the correct-flow tool tip on focus loss, and releasing the envelope lock off the main thread.

Right now the activity sets up its custom toolbar with actionBar.s, actionBar.p and actionBar.e, and sets up the home affordance with r, u and z. Those names are unclear and don't match the androidx ActionBar API the rest of the code is written against. The same goes for the lock release in the leave-correcting path, which chains i, c and g on the observable returned by deleteEnvelopeLock. Sibling code such as NewSendingActivity and OfflineBridge is moving to the real names (show/hide, isShown/dismiss, subscribeOn/observeOn/subscribe). This class has to follow suit or it won't compile against the shared base.

For the action bar, the meaning is clear from the arguments. DISPLAY_SHOW_CUSTOM goes to setDisplayOptions. The toolbar layout goes to setCustomView. The view then comes back through customView and is searched for the title and subtitle. In the options-menu setup, true/false/drawable maps to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

The Rx chain needs more care. The body subscribes a CompletableSubscriber with an onSubscribe(Subscription?) callback. That is the RxJava 1 Completable shape, so I convert the observable with toCompletable() before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Subscribing the Observable directly with that subscriber type wouldn't type-check. I keep the existing `?.also` null guard so that a null lock request still skips the chain entirely.

Persistence is the other break. The core.data.persistence package with getOnboarding and OnboardingPersistence is being replaced by com.dalvoza.persistence.ObjectPersistenceFactory. That factory exposes buildIOnboarding, whose result already carries a correctToolTipShown property, so the cast goes away. I'm wiring the tool-tip check in sendOnWindowFocusChanged to correctToolTipShown. I need to confirm that property means "the correct tool tip is currently showing". If so, removing it on focus loss matches the comment about touch events. If it means "has ever been shown", the removal could fire after the tip is gone, so removeCorrectToolTip probably needs to tolerate a missing tip. The sibling activity is also moving to SharedPrefsFactory for general settings, but this class only needs onboarding, so I won't drag that in here. For the tagging intent, I switch to mViewModel.getDocumentsModified(). The view model probably now declares it as a method rather than a property, and I should check that its declaration matches.

The remaining changes are mechanical, so tests should pin behaviour rather than names. Entering correct mode should inflate correct_bea_toolbar with the General_Correcting title and a subtitle view. The home indicator should be the white back arrow, with the home icon hidden. On losing window focus while the document list fragment is current, the tip should be removed only when the onboarding flag is set. Leaving correcting should issue the lock deletion on an io scheduler and deliver the result on the main thread. The tagging activity should still receive the documents-modified value the view model reports.